The binding class for the saved-card list item does not line up with the androidx data binding base class it extends. Its lifecycle methods have short, unclear names that the library never calls. It lacks the variable and field-change hooks and has no constructor that takes only a binding component and a root view. The list item should inflate and bind like any other data-bound layout.

Right now ItemSaveCardListBindingImpl overrides methods called d(), g() and h(), and h() calls k(). These mirror what ViewDataBinding expects: d() clears mDirtyFlags, g() reports whether flags are non-zero, and h() sets the flag to 1L and asks for a rebind. The names do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I expect the class does not properly satisfy the abstract contract. setVariable and onFieldChange are missing entirely. The only constructor takes a field count from its caller. A mapper creating the binding from a root view probably needs a (DataBindingComponent, View) entry point.

I will rename the overrides to the real library names and keep their bodies as they are. I will add setVariable and onFieldChange returning false, because this layout declares no variables and observes no fields. I will also add a public constructor that delegates with a field count of 0, then calls setRootTag and invalidateAll so the first bind is scheduled. I am not putting a mapBindings call here, since the existing delegating constructor already handles view lookup. The other binding classes (ActivityPlan1, Imageviewer, ItemHomeChatRecycler, ItemTestimonialsLayout, CommonToolbar) need the same treatment, and the mapper that builds them still needs a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable rejects any id.